A SelectedHandshapesPanel built with only a coding scheme has no caller-owned list, so its form-bean list stays null. When the panel later syncs its handshapes into that list, it can fail. The scheme-only panel should behave like one built with a caller's list.

The field formBeanImages holds the caller's list from the other constructor, and synchronizeWithFormBean overwrites its contents with handshapes. The scheme-only constructor just calls init(cs), so formBeanImages stays null, and the field's comment even says so. Any path that ends up synchronizing on such a panel probably dereferences that null. I'd rather not scatter null checks through every place that touches formBeanImages. Giving the scheme-only panel its own empty ArrayList before init runs means synchronizeWithFormBean always has a target. Nobody outside reads that private list, so the overwrite is harmless. The field's comment has to change to say the scheme-only constructor supplies a private list.

I should still check whether anything tested formBeanImages for null to mean "no caller list". If something did, that branch now changes behaviour. It needs a look before I commit to this. A test should build the panel with only a scheme, add handshapes, and run the synchronization without an exception. It should also confirm that the constructor taking a caller's list still writes into that same list.